Stopping or finishing one download can cancel the wrong download when several are queued, since removal always hits the first task in the list. Also, a download stopped while its URL is still being fetched goes on to start anyway. Each stop should affect only the download it was meant for.

`removeDownloadTask` takes a `DownloadItemTask` but ignores it. It calls `cancel(true)` on `downloadTasks[0]` and then `removeElementAt(0)`. That is only correct when the task being removed happens to be at the head of the list. With more than one task running and the caller's task not first in the list, the caller's own task stays alive and an unrelated one gets killed. The fix is to cancel the task that was passed in and remove that same object with `downloadTasks.remove(downloadItemTask)`. `currentCount--` stays as it is. I should probably also check whether callers can pass a task that is no longer in the list, because the decrement would still happen.

There is a second path. `foundItemDownloadUrl` is a callback that arrives after the URL request. If `stopDownload` cancels the task while the URL is still being fetched, the callback would still set DOWNLOADING and start the package download. Returning early when `task.isCancelled` is true prevents that.

Tests should queue two downloads, stop the second, and check that the first still finishes. They should also cancel a download during the URL lookup and check that it never reaches DOWNLOADING.